Course videos built by the play-item factory are not treated as course videos today. Each caller, even the player test, has to mark the course type by hand, or the player does not keep study records or load the handout. Items built for course videos should carry that type on their own, and the handout request should name the courseware and video, not the course and user.

Today VideoPlayItemFactory.buildPlayItem never sets a course type. BizVideoPlayerManager only treats an item as a course video when getCourseType() is "edu_course", so play records and the handout only work if a caller sets that type afterwards. The test educationVideoStoresItsStudyRecordOnLeaving does this by hand with item.setCourseType("edu_course"). I want the factory to set the type itself, so every course video gets it and the test no longer sets it. In the manager, the PaperParams for the handout currently get the edu course id, course id and uid. I am changing them to the cware id, cware url and video id.

The test helper passes "cw-1" as both the third and fourth argument. With the same value in both slots, a mix-up between courseware id and the other id cannot show. I am changing the third to "cware-1" in this helper and in PlayUrlTest, and the playlist assertion there now expects cwareID=cware-1. PlayUrlTest also gains a case where a user without the course, and with no demo, is refused with code -1. The course-video test should show that a record is stored on leaving with no type set by the caller.